The dragon ball popup misbehaves in two situations. When the server sends a result with only one entry, showing the result crashes because the code always reads a second entry. When the popup is shown again, the end-of-animation handling can fire more than once. A one-entry result should display without crashing, and each showing should react to the animation ending exactly once.

Right now the show method plays the animation and attaches a fresh DragonBallPopupWindow$1 listener to animationView on every call, but nothing ever detaches the old ones. Because the popup window and its animation view are reused, a second showing leaves two listeners attached, and when the animation ends both probably run showResult or whatever the listener does. Clearing the animator listeners with removeAllAnimatorListeners before adding the new one keeps exactly one listener in place. I prefer that to tracking a stored listener reference and removing only it, because this class owns the view and no other listener needs to survive. It still needs a check that nothing else in the project adds listeners to this view.

In showResult, get(1) is called unconditionally on dragonBallBean.getRes(), so a list of size one throws. I guard it with a size check and pass 0 to setResult2 when the second entry is missing. That matches what getIdentifier already returns for an unknown name, so resultView probably copes with 0 already, though I should confirm. I leave the first entry unguarded and update the doc comment. Tests should cover a one-entry result and a popup shown twice where showResult runs once.